Several source files import well-known classes under short aliases whose meaning is unclear, such as `b_2`, `f_2`, `c_2`, `e_2` and `n`, or under descriptive but nonstandard names. In the booking contact adapter, `ContextCompat` is even imported twice under two different aliases. Readers cannot tell what `b_2.getColor` or `c_2.fromHtml` refers to without checking the imports, and searching for usages of `ContextCompat` or `HtmlCompat` misses these call sites. The code should refer to these classes by their real names so it is easier to read and search. Behaviour must not change.

Right now the booking contact adapter imports `androidx.core.content.ContextCompat` twice, once as `b_2` and once as `f_2`. It also imports `androidx.core.text.HtmlCompat` as `c_2`. Colour lookups call `b_2.getColor`, the switch tint calls `f_2.getColorStateList`, and the subtitle label calls `c_2.fromHtml`. All of these resolve to the same two framework classes. The split between `b_2` and `f_2` means nothing, because both point at one type. Someone scanning `bind` or the `disableField`/`enableField` extensions has to go back to the import block to learn that these are ordinary AndroidX helpers.

The cause is only naming. Kotlin accepts two aliases for the same class, so the compiler never complains. A search for `ContextCompat.getColor` across the project misses every call site here, and that makes later work on text colours or tints harder than it should be. The same pattern shows up elsewhere. The Rx `Consumer` implementations extend `c_2<...>`. `ProfileRepository` returns `n<Profile>` and switches threads with `e_2.io()` and `c_2.mainThread()`. `CheckoutDialog` extends `c_2()`. In `TokenErrorConsumer` and `FetchProfileConsumer`, `Consumer` is already imported under its own name next to the `c_2` alias, which shows the alias adds nothing.

I could give the aliases meaningful names instead. One fragment already does this with `ContextColorCompat`, and the same fragment uses `PaymentSectionFragment` for `PaymentCardFragment`. I still prefer dropping aliases altogether. A descriptive alias is still a second name for a class people already know, and it still breaks plain-text search. `PaymentSectionFragment` is worse, because it suggests a class that does not exist. Writing out fully qualified names at each call would also remove the ambiguity, but it makes long `setTextColor` lines even longer. So I import `ContextCompat` once and `HtmlCompat` once, and call them directly.

The main risk is a name clash. With the aliases gone, the simple names `ContextCompat` and `HtmlCompat` have to be unambiguous in this file. I need to confirm that no other import or local declaration uses those names, and I expect none does. The same check applies in the other files. In `ProfileRepository`, both `Schedulers` and `AndroidSchedulers` come into scope. In the card adapter, `CardBinding` replaces `CardNameBinding`. In `GarviTixFragment`, `CallbackDispatcher`, `LiveDataDispatcher` and `FragmentAdapterItem` become visible under their real names. In the consumer classes, the now-duplicate import must be dropped rather than left beside the plain one. None of this changes behaviour. The receivers, arguments and resource IDs (`peach50`, `fetchTrips`, `mainButton`, `telephone`, `disabled_option_icon`, `scandicOrange`) stay exactly as they are, and `fromHtml` keeps its flag of `0`.

The other aliased imports in the project should be handled the same way so the code reads consistently. That covers the checkout bills fragment, the profile country-option consumers, the checkout dialog, the cards adapter, the profile repository and the tabs fragment. Any remaining files that use such aliases probably need the same treatment, so I'll search the project for `import ... as` and review each hit. An alias that exists to resolve a real clash between two classes with the same simple name should stay.

No new behaviour means no new unit test. The real check is that the module compiles and that existing tests still pass. If there are UI or snapshot tests around the booking contact screen, they should keep passing. Those tests should cover text colours in read-only versus editable mode, the switch tint and enabled state, and the HTML-rendered optional-login subtitle. A build-level lint rule against cryptic import aliases might stop this from coming back, but that is optional.